Dragging a column header past the right edge of the last column should drop the column at the end of the table. Instead the drop point jumps to the first scrolling column, so moving a column to the end is awkward. Also, releasing a drag before any further mouse movement should leave the column where it was.

In the drag-move handler, `hitTest(e.x, headerHeight).getColumn()` comes back negative when the pointer is outside any column. That includes the empty area past the last column. The code then sets `newColumn` to 0, and the fixed-column clamp lifts it to the first scrolling column, so the column jumps to the start. Worse, `getCellBounds(0, newColumn)` runs before any clamping, so it can receive -1. I will pick the fallback by position. Left of `fixedWidth()` it becomes 0, which the existing clamp turns into the first scrolling column. Anywhere else it becomes `model.getColumnCount() - 1`. I will then compute `oldBounds` only after clamping. Past the last column, the midpoint check then moves the drop point to the far right side, which means the end.

At drag start, `dropColumn` keeps whatever value it had before, probably from an earlier drag. If the button is released before the next move, that old value is used. Setting it to `dragColumn` when the drag begins makes such a release a no-op. A test should drag a column to well beyond the last column's right edge and check that it and its cell data end up in the last position.